The Denizen and Vulcan integrations don't behave properly. When Denizen is installed, scripts should be able to ask whether an item or location is an ItemsAdder item or block (`is_ia_item`, `is_ia_block`, `ia_namespaced_id`). They should also be able to turn an item into a custom one with `adjust … ia_namespaced_id:`, and to place custom blocks with `set_custom_block`. Invalid input should produce clear errors.

Tab completion for `set_custom_block` should suggest custom block IDs, not Denizen material properties. All of these registrations must go away when ItemsAdder is disabled.

When ItemsAdder checks build permission for a player, Vulcan should not flag that player for bad packets.

Today the Denizen command `set_custom_block` fills its tab completions from `PropertyParser.propertiesByClass.get(MaterialTag.class).propertiesByMechanism`. That is the set of Denizen material mechanisms, which has nothing to do with what the command accepts. The completions should be the namespaced IDs of registered custom blocks: filter `customItemsById` values to `CustomBlock` and map them to `getNamespacedID`. With that change, the `MaterialTag` and `PropertyParser` imports can go.

On enable, the main plugin currently only hooks Vault. If Denizen is present, I call `DenizenHook.hook()` there. If Vulcan is present, I register the Vulcan hook. On disable, I call `DenizenHook.unhook()`. Otherwise the item and location tags, the mechanism and the command stay registered in Denizen's tag processors and command registry, pointing at a plugin whose services are gone. I still need to check that the Denizen hook registers and removes exactly the same set of entries. The test then checks that none of `is_ia_item`, `is_ia_block`, the `ia_namespaced_id` mechanism or `set_custom_block` survive disabling ItemsAdder.

The Vulcan problem comes from how `BlockUtils.canBuild` works. It builds a `CustomBlockPlaceEvent` in the player's name and fires it through `EventBus.callEvent` to ask the region and claim plug-ins. Anything that happens during that probe looks to Vulcan like the player's own action, and it flags BadPacketsV. The Vulcan listener needs to know "is this player currently inside a probe", and that fact belongs to the code doing the probing, not to the event.

So I put probing behind a small protection manager on `CoreServices`. Its handler adds the player to a set, fires the event, and removes the player in a `finally`, so a listener that throws can't leave the player marked forever. `isProtected(player)` answers the question for the Vulcan hook, and `canBuild` goes through `probe(...)` instead of calling `EventBus` directly. The code suggests an alternative: have the Vulcan hook watch `CustomBlockPlaceEvent` itself. That can't tell a probe from a real placement, and it has no reliable point to clear the mark after every other listener has run. It also wouldn't cover other probe event types later. Vulcan's API needs `enable-api: true`. The hook should log a hint to set it when it's missing, and from the test's expectations it should still register.

For Denizen input validation, I want three distinct messages. "Not a custom ItemAdder item." covers the `ia_namespaced_id` tag on an item that isn't a custom item. "Not a custom ItemAdder block: <id>" covers `set_custom_block` given an item that isn't a block. "Not a custom ItemAdder block." covers a location that isn't a custom block. `ia_namespaced_id` on a non-custom item or a non-custom location should return null rather than an empty string. The command takes a list of locations, so one call must place every entry. An `isCustomBlock(ItemStack)` helper on `CoreServices`, next to `getCustomBlock(String)`, keeps the item-side block check in one place.

The tests pin down the following.

For Denizen, using a `blocks.yml` that defines `shop:crystal` as a REAL_NOTE block:
- the boolean tags on a plain item, a block item and vanilla stone;
- `ia_namespaced_id` on items and on placed block locations, and null where the ID is invalid;
- the mechanism rewriting stone into `shop:ruby`;
- the three error lines, in order;
- tab completion giving exactly `shop:crystal`;
- full unregistration after ItemsAdder is disabled.

For Vulcan, with the API not enabled in config:
- the warning line is logged;
- during a probe, Steve's flag is cancelled and Alex's is not;
- after the probe, Steve can be flagged again, giving false, true, true.